The tutorial modal that shows how to exchange a ball between two tubes no longer builds or runs against the current game code. Stage, Tube, Root, the scene base class and the button touch handling have all moved on, and the modal still calls them the old way. It needs to build again and behave as before. It should set up two preview tubes and play the swap demonstration with the finger hint. The next button must stay locked until that demonstration finishes, and every touch must be consumed. Until this works, the app and any automated play-through that reaches this tutorial are blocked.

The modal builds two tubes side by side and fills them with preview balls. Tube 0 gets oranges 0–2 and green 4, and tube 1 gets orange 3 and greens 5–7. It then launches a coroutine that points the finger hint at ball 4, slides a touch image over to ball 3, and swaps the two balls. After that it releases the tubes back to the stage and unlocks the next button. Its touch handler forwards to the next button, dismisses on click, calls onComplete, and always returns true. None of that behaviour needs to change. What changed is every surface it talks to, so the modal no longer matches its collaborators.

I am bringing it in line member by member. The scene base class is constructed from SceneBounds.INSTANCE with two extra arguments, false and 0. The tube type comes in as BoardSize aliased to TubeType, the same alias Stage now uses. Finger hints stop rather than hide. The lifecycle and touch hooks are onResume and handleTouch, and super.handleTouch is what I call before returning true. Root.showTranslateAnimation is called statically with every parameter spelled out: zero offsets, EaseType.LINEAR, no delay, a duration of 500L and a trailing 0. That keeps the existing delay(500) in step with the animation. Balls expose offsetX and offsetY for the swap targets. The stage releases each tube through onTubeMoved. The button's handleTouch callbacks are now named draw, down, move and up, and the click work belongs in up.

I could pull the tube theme from stage data the way the modal used to. I'm choosing a fixed 4 instead, so the tutorial does not depend on whatever stage happens to be loaded. I still need to confirm that 4 is a valid theme value for Tube. For pushBall, the named isLogoEnd and isPreview arguments become the positional null, false, false, true. I have to check the parameter order to be sure the preview flag ends up true and the logo-end flag false. If that goes wrong, the setup balls would animate or trigger end-of-level logic.

Moving the demonstration into onResume raises one edge case. If onResume can run more than once for this modal, a second GlobalScope coroutine would replay the swap on balls that are already swapped. That deserves a look. The nextButton.locked = false step still comes after the tubes are released, so the ordering the comment relies on holds. The class doc comment still names onCreated as where the demonstration runs. Touch events that arrive while locked still fall through to return true, so nothing leaks to the board underneath.

Beyond this file, Stage has to provide onTubeMoved, selectedIndex and root as fields the modal can reach. Root has to offer the static translate animation and a fingerHint with stop. Those belong to the other pieces moving alongside this one. Whatever else constructs this modal should keep passing a Stage and an onComplete lambda, since that signature stays the same.

A test through the Robolectric driver should launch as a player who has not finished the change tutorial and reach this modal. It should then assert three things. The next button is locked before the demonstration completes and unlocked after it. Balls 3 and 4 end in each other's tubes, leaving each tube one colour. A tap on next dismisses the modal and calls onComplete exactly once. It should also check that touches during the demonstration do not reach the stage.